Listing the active share repositories in OSDShareRepository always comes back empty (null), even when active repositories exist. The lookup should return the repositories whose status is 0, with their ID, name and storage location, so that callers can offer real repositories to choose from.

The query selects SHARE_REPOSITORY_ID, SHARE_REPOSITORY_NAME and STORAGE_LOCATION from ShareRepository. Its filter, though, is built on ImageDetails.STATUS, and ImageDetails is never part of the query. The persistence layer probably rejects a criterion on a table the query does not include, and the surrounding handler turns any exception into a null result. So the method returns null every time, and the existing comment admits as much. I could join ImageDetails to make the criterion valid. Nothing in the selected columns needs that table, though, and the intent is clearly "active repositories". So I filter on ShareRepository.STATUS equal to 0 and keep the criterion variable and the JSON conversion as they are.

I still need to check two things: that ShareRepository really has a STATUS column, and that 0 means active for repositories, as it is written here. Elsewhere, in DCOSDUtil, the credential check uses its own active and not-active repository criteria, and the two should agree. A test should insert one active and one inactive repository, then assert that the result is non-null and holds only the active one.